The home screen code builds an empty recent-movies list, clears it, and then throws it away. A comment next to this explains why the clear does nothing. The code should just state its purpose, which is showing the four most recently opened movies. What is displayed must stay the same.

In onCreateView, recentList is set to a new ArrayList, cleared after the database handler is created, and then reassigned from db.getMovieRecent("4"). Neither the allocation nor clear() affects the result, because the reference is replaced immediately. The existing comment admits this, so the code spends lines explaining dead work. I'll drop the allocation and the clear() and let the database result be the only assignment. A short comment will say what the call returns, the four most recently opened movies. The other lists (sliderList, latestList, languageLists, otherLanguageLists) are filled later, so they keep their initializers.

The one thing to confirm is that nothing reads recentList between the start of onCreateView and the db call. Only toolbar setup and db creation sit in between, so that holds. Whether getMovieRecent can return null still needs a look, but that was already true before. The same tidy-up applies to favouriteLists in the favourites fragment, and its ArrayList import goes with it. A simple test is that the recent section shows the same items as before.